The success and failure callbacks in MediaUpload hold the shared finish count in a local named `temp`. The name hides that the value is how many uploads have already finished, which makes the completion check against the entity count hard to follow. The wanted outcome is a clearer name, with the callback behaviour left exactly as it is.

In both the success and the failure callback, the code reads the single shared counter from `invokeNumberList.get(0)` into a local called `temp`. If that value plus one is at least `entities.size()`, it calls `Router.invokeCallback` with true. Otherwise it stores the value plus one back and calls it with false. The comment already explains this as a shared finish count, so the local should say the same. I'm renaming it to `finishedCount` in both callbacks so they stay identical and read like the comment.

This is a rename only. I'm leaving the `>=` comparison, the increment, the fact that the last call does not advance the counter, and the true/false arguments exactly as they are. I'm also not moving the duplicated block into a helper, because that would go beyond a naming fix. The local is scoped to each callback, so nothing outside them needs to change. For a test, I would check that with three entities, any mix of success and failure gives false, false, then true, just as before.